When the ad-settings document can't be downloaded, or when the consent form reports an error, the consent screen never moves on, and the user is stuck with no way into the app. These failures should still open MainActivity, leaving the consent choice as it was. A page that lacks one of the expected settings elements should also not crash the screen.

Right now onPostExecute assumes the fetch succeeded. It calls doc.getElementById for ADPUB, ADS0 and ADS1 and then .text() on each. If the download failed and doc is null, this throws. If doc exists but one id is missing, getElementById probably returns null and .text() throws too. Separately, onConsentFormError is an empty method, so a failed form leaves the activity sitting there. For both failures I want the same fallback the normal path already uses, StartMainActivity, with a short label for each reason. I don't want to invent a retry or an error dialog.

On a null doc I start MainActivity and return early, so GetLinkPolicy is never called. PUBID, ADS0 and ADS1 stay null, and the field comment should say so. For missing elements I switch to doc.select("#id").text(), which gives an empty string instead of throwing. That matches "missing reads as empty". The test should cover two things. First, calling the form listener's error callback starts MainActivity. Second, with the settings server stopped, MainActivity still opens and PolicyUser keeps its default of 1.